The anonymous web client in PhotoAuthIntroActivity.loadWebPage no longer fits its base class. Its overrides of onPageFinishedResult and shouldOverrideLink take non-null WebView and String, but the callbacks now pass values that may be null. The photo-auth intro page should build and load again.

In loadWebPage I pass an anonymous AppWebviewClient to loadPhotoAuth. It overrides onPageFinishedResult(view: WebView, success: Boolean), which calls super and shows the failure view with the retry button only when loading fails. It also overrides shouldOverrideLink(view: WebView, url: String), which returns false so the WebView loads every link itself. The base signatures probably take a nullable view and url now, since the ludo dialog's callback also receives WebView?. Kotlin treats a non-null parameter as a different signature from a nullable one, so these no longer count as overrides.

The fix is to make the parameter types WebView? and String? and leave the bodies alone. The bodies never dereference view or url. super.onPageFinishedResult receives view, and that parameter is nullable too. So a null view or url causes no new failure. A test should check that a failed load still shows the failure view and retry button, and that shouldOverrideLink still returns false.